PhotosFragment refers to its layout, its list view and its two adapter item layouts by hard-coded integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the generated resource table shifts. The references should be by resource name, in line with the other fragments and activities getting the same cleanup, so the code stays readable and keeps pointing at the right resources.

Right now getLayoutId returns a raw int, initViews looks up the ListView with another raw int, and the MultiTypeAdapter registers AlbumHeaderHolder and AlbumItemHolder against two more literal layout IDs. Nothing checks these values at compile time. If the aapt numbering changes after resources are added or removed, the fragment inflates the wrong layout or findView returns null, and nothing in the code warns about it. The fix is to import the app's R class (com.iflytek.ttk.chang.R) and replace each literal with its symbolic name: R.layout.fragment_photos, R.id.list, R.layout.list_item_photos_title and R.layout.list_item_4photos.

I'm not adding constants or a lookup helper, because R already is that table, and the sibling fragments such as ChorusHotFragment and ActDropdownListFragment use the same import-and-replace approach. Behaviour must not change, so I still need to check that each chosen name resolves to the same value the literal had. A test, or just a manual run, should confirm the photos screen inflates, the list is found, and both the header row and the four-photo rows render with selection callbacks wired.